The resume prompt is not part of the current build yet. It was written against the old app layer: the old config singleton, the old model and string-utility packages, and its own extras for starting the player. It needs to work with the app as it stands now, using the current settings cache, the current API model types and the current way of opening the player. When the user taps resume on a track, the player should open at the saved position. Canceling, and tapping resume with no track, should behave as before. The screen can then be tested like the other joined screens.

Right now ResumeDialog depends on AppConfig.getInstance(this) for its history helper. It uses HistoryInfo and Track from the old com.lannorix.fm.model package and StringUtils for isEmpty and formatTime. On resume it builds an Intent to PlayerActivity itself and puts the track, fromType and position into it as "extra_track", "extra_from_type" and "extra_position". It calls finish() before startActivity so that Back from the player does not come back to the dialog. Those old types are not what the rest of the app uses now. The settings live in AppSettings, a context-free getInstance(), and the models come from com.lannorix.lib.api2.model. The hand-built intent and its extra keys are probably not what the current player reads either.

I am not going to rebuild the intent with new key names. I will set the saved position on the track with setHistorySeconds(position) and let PlayerHelper.showPlayerInAlbum(this, track, null) open the player, so the player resumes from history seconds the same way it does elsewhere. That means fromType is no longer passed along when resuming. The null argument to showPlayerInAlbum needs a check to confirm what it expects. I keep the order of finish() and then showing the player, and the null-track guard stays, so the dialog remains open when there is nothing to resume. The info text logic does not change apart from the switch to StringUtil: name plus formatted position, and extraInfo on a second line when it is not empty. The rest of onCreate, including how the track and extras are read, still needs checking against the new models.

A test should start the dialog with the intent its code reads and press the resume button. It should check that the dialog is finishing, that the next started activity is PlayerActivity, and that the track it carries has its history seconds equal to the position. It should also check the info text in both cases, with and without extra info, and that cancel just closes the dialog.